Several list screens and adapters name the list that backs their RecyclerView `listDate`. The crowdfunding home screen, the message centre screen and its adapter all do this. The name suggests a date, but the field holds the rows the screen shows. This misleads anyone who reads or edits the loading and paging code. Other temporary names are also unclear, such as `bean12` in the limited-product fragment. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same, and any tests that reach these fields must be updated to the new names.

In the crowdfunding home activity, `listDate` is created in `initView` and passed to `CrowdfundingHomeAdp`. It is cleared when `mPageNo == 1` and then appended with `getCrowdfundingViewList()` before `notifyDataSetChanged`. So it is the adapter's data list, shared by reference, and has nothing to do with dates. The name is probably a typo for "data", and the same typo repeats in `MsgListActivity` and `MsgListAdp`. I will rename the field to `listData` everywhere it appears. Nothing about the logic changes.

I will not use a broader name such as `crowdfundingList`, because the same fix runs across several files. One consistent name keeps the screens alike. The list must keep its identity, because the adapter and, in the message screen, `srHelper` hold the same instance. So this stays a pure rename of the field and its uses. I will not replace the field with a new list. In `MsgListAdp` the constructor parameter and the field share a name, so both are renamed and `this.listData = listData` still assigns correctly. Comments that mention `listDate` also need updating, so they keep pointing at the real field. In `LimitedProductFragment`, `bean12` becomes `goodsBean` for the same reason.

Some code reaches these fields directly. `MsgListActivityTest` reads `activity.listDate`, so it has to change too, or compilation fails. Before finishing, I still need to search the project for other `listDate` uses, such as other activities, tests or reflection, because Java visibility alone won't reveal them all. The tests need no new assertions. They should keep passing with the first and last messages and the item counts unchanged, which shows the rename kept behaviour the same.